Wizard states look up steps with generic constants such as StepType.DATA_STEP. The activity wizards register their pages under their own step types, so those lookups find nothing today. A generic step type should match any step type of the same name, while same-named sibling steps stay distinct.

StepType defines no equals or hashCode today. The class comment says two types are the same step only if they are the same object. The wizard keeps its states and pages keyed by step type, probably in a Hashtable. When ActivityStepType defines its own DATA_STEP, a lookup with StepType.DATA_STEP misses it. Simply comparing by name would be wrong, though. The apply wizard's three output option steps share one name, and the cost matrix and target value steps have to stay apart as well. So equality needs the names to match and at least one side to be exactly StepType.class, which makes the base constants act as generic wildcards.

hashCode uses the name alone. That keeps it consistent, because equal types always share a name, and same-named siblings simply share a bucket. The rule is not transitive across two subclass instances, but only a generic instance bridges them, so I accept that. A test should cover both directions of the generic match, inequality of the siblings, and Hashtable lookups for each case.